In BMW_ON_037, the two loops over the ODX array and the private checkOdx helper use three different names for the same kind of thing: item, value and odxTmp. That makes the rule harder to read and review. They should share one clear name, and the behaviour must stay exactly the same. This belongs to a wider tidy-up of the rule classes.

Right now the method fetches every ODX from storage and loops twice. The first pass checks files without VEHICLEINFOSPEC against the shared ids set. The second pass checks files with VEHICLEINFOSPEC, each against a fresh copy of the set, so the IDs one of those files records stay out of the shared set. The loop variables are named item and value, and checkOdx takes odxTmp, even though all three are just an ODX. Naming them all odx makes it obvious that both loops pass the same kind of object into the same helper.

This is a rename only. I am not merging the loops or moving the copy logic. The order matters, because the vehicle-info files have to see every ID already collected from the others, and the per-file copy must stay. The renamed loop variables are each scoped to their own for statement, so reusing odx cannot clash. Inside checkOdx, the only use of the parameter I need to change is the newCursor call, though I should check the rest of the method for other references. No test should need to change, because the messages produced for duplicate IDs stay the same.